The setTimeToMidnight helpers on String and Date do not return local midnight for users outside GMT. The result lands on midnight in some other zone, so day boundaries and date comparisons are off. Both helpers should return midnight in the device's own time zone.

Both extensions build a Calendar from the parsed date and then set its zone with TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(Locale.getDefault())). getDisplayName returns a human label such as "Central European Standard Time", not a zone ID. getTimeZone does not recognise such a label and quietly falls back to GMT. The later calls that zero HOUR_OF_DAY, MINUTE and SECOND then act in GMT, so the millis returned are GMT midnight. For anyone ahead of or behind UTC that can also be the wrong calendar day.

The fix is to assign TimeZone.getDefault() directly in both functions. I prefer that to mapping the name back to an ID, because the default zone object is exactly what we want. Calendar.getInstance() already starts in the default zone, so the assignment is probably redundant now, but keeping it makes the intent explicit. Once this is done I should check whether Locale is still used elsewhere in the file before dropping its import. A test should set a non-UTC default zone, say one with a positive and one with a negative offset. It should feed in a time close to midnight and assert that the result is local midnight of the same local date, for both the String and the Date overloads.